The wallet list crashes when a row's total fee is not a whole number, for example "1.5", or when the fee is empty, because the colour check parses the fee as an integer. Every row should display: negative amounts in red, everything else in green.

Right now onBindViewHolder shows "¥" plus wallet.getTotal_fee() and then colours the price with Integer.parseInt(total_fee) < 0. That only works for whole-number strings. A decimal like "1.5" or an empty fee throws NumberFormatException, so the row cannot bind. Money amounts with decimals are probably common, so this is a real crash, not a rare edge case. Switching to Double.parseDouble would handle decimals but would still fail on an empty or otherwise odd string. The colour only needs the sign, so checking whether the string starts with "-" is simpler and cannot throw on these inputs. With this, "-20" and "-1.5" go red, and "0", "15", "1.5" and "" go green. A null fee would still fail, and I do not handle that here. Cases like "-0" or a leading space would be coloured by the literal text, which I accept.

I update the comment so it describes the new behaviour. A test should bind rows with "-20", "-1.5", "0", "15", "1.5" and "". It should assert that the first two are #FF0000, the rest are #3FB837, and that no row throws.